When loading a ticket's details fails, the screen shows the refresh-error message. When refreshing or loading the refund information fails, it shows the load-error message. The two are swapped. Each failure should show its own matching error so users understand what went wrong.

In TicketDetailsPresenter, both the details request and the refund request go through ExceptionsKt.failuresToException on repository.getTicketDetails(reference). Both are subscribed on the io scheduler and observed on the Android main thread. The details subscription sends errors to view::showRefreshError, and the refund subscription sends them to view::showLoadError. Those error callbacks are crossed over. The success paths, onDetailsLoaded and onRefundLoaded, are already correct, so only the error method references need to trade places. Details will report showLoadError and the refund path will report showRefreshError.

I keep both view methods and the subscription structure as they are, because the contract already exposes both. Renaming or merging them would touch the view and the contract for no gain. Whether the view implementations render these errors the way callers expect still needs a look. A presenter test with a mocked view and repository should check three things: a failing details load calls only showLoadError, a failing refund load calls only showRefreshError, and neither calls the other.